BrowserViewClient gives screens two names for the same "page finished" callback: a three-argument onPageFinished overload and onLoadFinished. That invites confusion and needless chaining. It should expose one finish hook, onLoadFinished, next to onLoadStarted. Screens that override the overload should move to it.

Today the platform onPageFinished(view, url) calls a three-argument open overload, onPageFinished(view, url, success), passing !failed. That overload in turn calls onLoadFinished. A subclass can override either one. Overriding the overload without calling super silently skips onLoadFinished, and the doc comment openly advertises both names. I want one hook. The platform override will call onLoadFinished directly with !failed, and the overload goes away. I keep onLoadFinished rather than the overload because it pairs with onLoadStarted and does not shadow the WebViewClient method name. The success value stays as it is: it is still computed from the failed flag.

Once the overload is gone, every subclass that overrides it stops compiling. The one in HomeStoreFragment's client must switch to override onLoadFinished and call super.onLoadFinished. Other screens probably need the same check. The doc comment should name only onLoadStarted and onLoadFinished. A test should pin down that a screen's onLoadFinished runs once per finished page, with success false after a main-frame error.